The exit-ad loader's network code uses terse single-letter local names: c for the HTTP connection in both cancelLoading and download, and n for the read count. This makes it harder to read, especially where a local copy of the shared connection field sits next to the field itself. Locals should get descriptive names so the cancel and download paths read clearly. Behaviour must not change.

ExitAdLoader keeps the in-flight HttpURLConnection in a connection field. cancelLoading sets cancelled, copies the field into a local c, disconnects it if it is non-null, and then interrupts the thread. download opens a connection into another c and publishes it to the field. It rejects any response that is not HTTP_OK, reads into an 8192-byte buffer using n as the count, and throws if cancelled turns true mid-read. Its finally block clears the field and disconnects. The local copy in cancelLoading matters because another thread can null the field at any time. That is why I keep the copy-then-check pattern and only rename it to current, rather than folding it back into a direct field access.

In download I rename c to urlConnection and n to count. Control flow, exception text and the order in the finally block stay the same. This is a rename only, so no new test is needed. Any existing coverage of a non-200 response throwing, or of cancellation stopping the read, should still pass. The same naming cleanup is happening in the launcher and exit activity classes, while the application class inlines its thread local instead of renaming it.